The player listener callbacks in the video and favourites screens, and the tests that drive them, use opaque single-letter method names such as a(), b(), c(), d() and j0(). A reader cannot tell which one signals that a video has ended, which one starts playback, or which one leaves fullscreen. The code and tests should call the player API by its meaningful names, such as onVideoEnded, play, cueVideo and setFullscreen, so the auto-advance and back-button behaviour can be read and maintained. Behaviour must stay exactly the same.

Today VideoDetailActivity and FavouriteActivity implement YouTubePlayer.PlayerStateChangeListener and PlaybackEventListener through methods called a(), b(), c() and d(). They drive the player with a(url), j0() and a(false). The auto-advance logic that wraps from the last entry back to the first sits inside a method named a(). Because of that, VideoScreenTest simulates the end of a video by calling getPlayerStateChangeListener().a(), which says nothing about intent. The names are unclear, and with them in place it is easy to wire the wrong callback.

I am moving everything to the descriptive API names. That means onVideoEnded, onLoading, onAdStarted and onVideoStarted on the state listener, onPaused, onStopped and onPlaying on the playback listener, and cueVideo, play and setFullscreen on the player. The mapping has to be taken from what each body does. The method holding the next-video logic becomes onVideoEnded. The "Paused", "Stopped" and "Playing" status methods become onPaused, onStopped and onPlaying. a(false) in the back handler becomes setFullscreen(false). In FavouriteActivity the empty b, c and d stubs become onLoading, onAdStarted and onVideoStarted. The comment in its onBackPressed also mentions a(false), so it needs updating. The rename only works if the player library the project compiles against exposes these names, and I still need to check that before relying on it. Any other call sites in the project also need a look.

On the tests: in VideoScreenTest, each getPlayerStateChangeListener().a() becomes onVideoEnded(). FavouritesTest gets the same change. The assertions stay as they are. They already pin the behaviour: currentIndex advances, the last video wraps to the first, the expected video id is loaded, playback is still running, and the failed-initialization dialog path is unaffected. If those tests still pass, the rename has not changed what the screens do.